The watermark model constructors in this package, PhotoFilterWatermark and its siblings such as MetadataWatermark, GraphicWatermark, LinesWatermark and QrCodeWatermark, use support.TagComposableLambdas as the trailing marker parameter on their default-argument constructors. That type has nothing to do with defaulting arguments, which makes the signatures confusing and ties the model classes to an unrelated UI support type. The marker should be the standard type Kotlin uses for default-argument constructors, consistently across all watermark types and the Watermark base. Construction behaviour must stay exactly as it is.

PhotoFilterWatermark has three constructors. The no-arg one passes nulls and zeros with mask 63, plus a null trailing marker. The synthetic-style constructor reads the mask bit by bit and swaps in defaults: an id from a_2.l, "My Photo Filter", "Bloom", 100.0f, 10.0f and 50.0f. It then delegates to the full constructor, which calls super with WatermarkType.PHOTO_FILTER, zero floats, mask 248 and a null marker, and then null-checks id, name and filter. The marker is only there to tell these overloads apart and is always null. Typing it as TagComposableLambdas is misleading, because nothing about it concerns composable lambdas.

The fix is to change the marker's type to kotlin.jvm.internal.DefaultConstructorMarker, both in the parameter list and in the casts on the null arguments. The import changes the same way. I am keeping the parameter name as it is, because renaming it is cosmetic and widens the change. Adding a new marker class would be another option, but the Kotlin one already exists for this exact job. The risky part is that the super call's signature has to match. The Watermark base constructor therefore needs the same parameter type change, or the super call will not resolve. The sibling classes change in the same way, and I still need to check every other caller that passes TagComposableLambdas into these constructors. I also need to confirm the Kotlin stdlib is on the classpath for this module.

Behaviour stays the same: the masks, defaults and null checks are untouched. A test should build PhotoFilterWatermark() and confirm the name "My Photo Filter", the filter "Bloom", and blend, radius and intensity of 100, 10 and 50. It should also check that an explicit six-argument construction keeps its values and that a null filter is still rejected.